When I edit an existing event and pick a new cover picture, tapping Done saves the event, but the new cover never reaches the server. The post keeps whatever files it had before. A cover picked while editing should be uploaded with the update and stored as the event's file, the same way pictures are uploaded when a new post is created.

In NewEventActivity the save path for an edited event builds the JSON content and sends it through ApiRequestTask with a ResponseCallback, type 2 and the account id. That request carries only JSON. A newly picked cover is a local file referenced by coverUri, so it has nowhere to go and the server never receives it. New posts already upload their pictures as file parts through NewPostTask. I'll pull the callback out into a local variable so both routes share it. When coverUri is non-null, I'll run a NewPostTask on a background thread with the same callback, content and action. Otherwise I'll keep the existing ApiRequestTask call, so edits that don't change the cover behave exactly as they do now. I'd rather reuse NewPostTask than teach ApiRequestTask about multipart bodies. NewPostTask probably still needs a check that it accepts an edit action and sends an update rather than creating a new post.

The test inserts an event and opens it for editing. It clicks the cover image and answers the picker with a temporary file URI, then presses Done and waits for the activity to finish. It then asserts that the stored post's files equal a single "images/" entry named after the temp file. This pins down both that the upload happens and that it updates the same event.